AccStatusManager now exposes its binding type as a Kotlin property instead of getter and setter methods. MatchDelayHelper still calls the old getBindingType(). That call no longer compiles, so the module fails to build. It needs to read the binding type the new way, with the tunnel selection staying the same.

In MatchDelayHelper, two private properties pick their tunnel ids through getters that call AccStatusManager.getBindingType(). The aux one maps 3 to TUNNEL_ID_5, 4 to TUNNEL_ID_6 and 0 to TUNNEL_ID_3. The main one maps 1 to TUNNEL_ID_2, 2 to TUNNEL_ID_4 and everything else to TUNNEL_ID_1. AccStatusManager now has a bindingType property, and callers elsewhere already read and assign it directly. Since Kotlin gives no getBindingType() accessor to Kotlin callers, these two call sites break.

The fix is to read AccStatusManager.bindingType in both getters. I will not touch the when branches or the TUNNEL_ID constants, so each binding type still resolves to the same ids as before. I am not adding a compatibility wrapper, because every other caller is moving to the property. I should still grep for any remaining getBindingType/setBindingType uses. A test can set bindingType to each of 0 through 5 and check that the aux and main tunnel ids match the existing mapping, including that type 5 shares an id across both channels.